The view creators that build the market expand layouts in code pass bare integers such as -1 and -2 as LinearLayout.LayoutParams sizes. Anyone reading the speed-up list builder, or its siblings for the rising list, hot block content and hot fund section, has to remember that -1 means match parent and -2 means wrap content. That makes the layouts hard to review and easy to get wrong when someone edits them. The sizes should be written with the framework's named size constants wherever they are meant, with no change at all to how any view lays out or looks.

In this builder every LinearLayout.LayoutParams gets at least one of its sizes as a raw number. The two horizontal rows use (-1, -2). The six CBoardSpeedUpBlock cells, with ids speed_up_header_hot_block_0 through speed_up_header_hot_block_5, get a width of 0 dip converted through TypedValue.applyDimension, a height of -2 and a weight of 1. The divider ImageView has a width of -1 and a height of 1 pixel through COMPLEX_UNIT_PX. Those negative values are the sentinels the framework defines: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The code works, but a reader has to know those values by heart, and a slip such as -2 where -1 was meant looks perfectly ordinary.

My fix is to replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same int values, so the built view tree is identical. No measuring, weighting or visibility changes. I use the LinearLayout.LayoutParams qualifier, not ViewGroup.LayoutParams or a static import, because the constructor is already written as LinearLayout.LayoutParams. Keeping the same prefix makes each line self-contained and needs no new import. FILL_PARENT is deprecated and also equals -1, so MATCH_PARENT is the right spelling.

I am not changing values that are real dimensions, even where they look odd. The cell widths are 0 dip computed through applyDimension. That is the usual zero-width-with-weight pattern, and 0 is 0 px at any density, so I could write a literal 0. That would be a separate cleanup, and I want this change to be purely about naming the sentinels. The divider's 1-pixel height through COMPLEX_UNIT_PX also stays as it is, because it is intentional and is not a sentinel. The weights stay at 1 and the ids stay the same. Only arguments that are exactly -1 or -2 get touched.

The same habit shows up in the sibling creators, and they should be updated alongside this one so the layouts stay consistent. Market_Expand_Layout_Rising_List is a near twin, with header_hot_block ids and CBoardBlock cells. Market_Expand_Layout_Hot_Block_Content_Layout wraps both lists with (-1, -2) params. New_Market_Fragment_Hot_Fund_Section uses -2 for its title and arrow and -1 for a spacer's height. One edge case needs care. The root tag in the content layout, set with setTag(R.id.x2c_rootview_height, Integer.valueOf(-1)), is metadata and not a LayoutParams argument. I'll leave that tag alone unless I confirm what reads it. Any other -1 or -2 that is not a size, such as an index or a flag, must not be swept up by a careless search and replace. Every replacement should sit directly inside a LayoutParams constructor.

Because the int values are identical, there is no runtime risk. The main hazard is a transcription mistake, such as putting MATCH_PARENT where -2 was or swapping width and height. I'll check each call position by position against the old arguments.

A test should pin down that the built tree is unchanged. It would inflate the view through createView and assert that both rows have width MATCH_PARENT and height WRAP_CONTENT. Each speed-up block should have width 0, height WRAP_CONTENT and weight 1. The divider should have width MATCH_PARENT and a height of 1. Running the same check on the sibling creators would catch any swapped argument there too.